In the staff dashboard fragment, the field that holds the due-today list is called `model1`, sitting next to `model`, which holds the other tabs' data. The local dialog in the update-mobile flow is called `dialog1`. These numbered names say nothing about what they hold, and comments have to explain that "model1 is for due-today." I want both renamed so their purpose is clear from the name alone. The instrumentation tests read the due-today field directly, so they need to keep compiling. There should be no change in behaviour.

The fragment keeps two response holders. `model` is a `StaffCustomerModel` and serves every tab except due-today. `model1` is a `TodayDueModel` and gets filled when the due-today call succeeds. It is read in three places: the close-search handler rebuilds the unfiltered adapter from it when `type == "0"`, `filterData` walks its `data` list for prefix matches, and the success branch of the due-today request assigns it and decides between `TodayDueAdapter` and filtering. The comments around those spots already spell out "model1 for due-today", which tells me the name is doing no work. I'll call it `dueTodayModel`. That matches the tab's label and the `TodayDueModel` type without repeating the type name exactly.

I considered renaming `model` as well, to something like a staff-customer model name. But it covers every non-zero type, and it probably has more readers elsewhere in the file. Widening this pass would add churn without removing the confusion I care about, so `model` stays as it is. I'll keep `model1`'s type and nullability unchanged, `TodayDueModel?` initialised to null, because the tests poll it for non-null as their signal that the list has loaded.

In `showUpdateMobile`, `dialog1` is a purely local `Dialog`. It has no sibling `dialog` in that function, so the "1" just adds noise. I'll rename it `mobileDialog`. Every use changes with it: the window feature and background setup, `setContentView`, the submit listener's repeated `findViewById` lookups on `editMobile`, the dismiss before `sendOtp`, and the final `show()`. I'm deliberately leaving the validation logic alone. The blank check, the `toLong() != 0L` test, the length of 10, and the toast strings all stay. The code keeps looking up `editMobile` several times, and caching it would be a separate, unrelated change. I also need to confirm that the lambda captures the renamed local, so nothing stale survives in the closure.

The field rename has edge cases because the field is public. `var` without a modifier is public in Kotlin, and `StaffDashboardTest` reads `frag.model1` in two `waitFor("due-today list")` predicates: one after clicking `rbtnType4` under the GMT+12 zone, and one in the search test before closing search. Both have to switch to `frag.dueTodayModel`, or the test source won't compile. Other code may also touch `model1`, such as adapters or other fragments. A project-wide search is still needed before I call this finished. I'll update the comments in the close-search handler and in `filterData` so they name the new field, because a stale comment would reintroduce exactly the confusion this rename is meant to remove.

This is a rename with no behaviour change, so nothing new needs testing. The existing tests are the check. The due-today test should still see `TodayDueAdapter` on `customerRecycler` with the borrower listed once `dueTodayModel` is non-null. The search test should still get prefix-only matches on first name or phone. It should also still see the close button hide `searchLayout` and clear the text, after which the due-today adapter is rebuilt from the renamed field.

If those tests pass unchanged apart from the field reference, that shows the rename didn't reroute any read from `model` to `dueTodayModel` or the reverse. That mix-up is the real risk in this file, because the two fields sit side by side and are chosen by `type == "0"` in several places.